Intent actions and extra keys are written as raw string literals in many places, such as the widget provider's broadcast handling, the widget's pending intents and activity launches. A typo would fail silently. Each sender and receiver should refer to one shared definition so they cannot drift apart.

In ConnectVpnWidgetProvider.onReceive, the system broadcasts for package replacement and locale change are matched against hand-typed strings, "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.LOCALE_CHANGED". Both trigger ConnectVpnWidgetUpdater.updateAll with refreshPing = false. The framework already provides Intent.ACTION_MY_PACKAGE_REPLACED and Intent.ACTION_LOCALE_CHANGED, which hold the same values, so I switch to those. The matching stays the same, and a misspelling now becomes a compile error instead of a broadcast that is quietly ignored. The ACTION_REFRESH and ACTION_TOGGLE branches already use the provider's own constants.

The rest of the work happens on the sending side. The updater's togglePendingIntent and refreshPendingIntent build their actions from literal "pro.zenrobex.connectvpn.widget..." strings. They should use ConnectVpnWidgetProvider.ACTION_TOGGLE and ACTION_REFRESH so the sender and the receiver share one value. The activity extras "ticket_id" and "renew_flow" should move to EXTRA_ID and EXTRA_RENEW_FLOW on the target activities in the same way. I still need to check that those constants keep their old string values, because saved pending intents and the manifest may depend on them. A test should send each action to onReceive and check that the correct updater call is made.